In the `ImageView.loadUrl` extension, the local copy of the `url` argument is named `url1`. That name says nothing about its role and is easy to confuse with `url` itself. Please give it a clearer name without changing how images are resolved or loaded.

Right now `loadUrl` copies its `url` parameter into a mutable local, `url1`. If that local is a non-empty String without "http", it becomes `Constants.OSS.BUCKET_PREFIX + url`. An empty string only logs a message. Whatever ends up in the local is then handed to `GlideUtils.loadImage` along with the view and `defautImage`. The trouble is the name: `url1` reads like a typo or a second URL, even though it is really the thing Glide will load. That thing may not be a URL at all, since non-string values pass through untouched. So I'm renaming it `source`, which fits both cases.

This is purely a rename of a function-local variable. It touches the declaration, the smart-cast checks, the reassignment and the final `GlideUtils.loadImage` call, and no callers are affected. I'm not touching the `defautImage` parameter name, because callers may pass it by name. The prefix branch still concatenates with `url`, which holds the same string at that point, so the result is unchanged. A test only needs to confirm that the prefixed, full-URL and non-string inputs reach Glide exactly as before.